Several list adapters with editable rows each handle the "remove the old text watcher when a row is recycled" step their own way. The tag keys differ. One adapter uses the plain untagged slot. Another stores one field's watcher under a different field's id. Because each copy is slightly different, it is easy to get wrong, and a leftover watcher can write typed text into the wrong item. The target edit rows, with name and phone, should follow the same single, consistent approach as the other adapters, so rebinding always leaves exactly one live watcher per field.

In EditTargetAdapter's convert, each EditText is handled by hand. The code checks getTag with the view's own id (R.id.edit_name or R.id.edit_phone). If that tag holds a TextWatcher, it removes it. It then builds a new anonymous watcher, adds it, and stores it back under the same id. This works, but it is one more copy of a pattern repeated across AddTargetAdapter, EditProductAdapter, TelephoneAdapter, CommitListAdapter and AddProductTypeAdapter. Each copy picks its own tag key. AddTargetAdapter even uses setTag without a key, which would clash with any other code using the default tag.

The code already has a TextChanged type, which TelephoneAdapter uses as a watcher. So I am giving it a static detach(EditText) and attach(EditText, TextWatcher) that own the bookkeeping with one fixed key. I prefer that over a private removeOldWatcher in each adapter, the way AddProductTypeAdapter does it, because that approach is exactly how key mismatches spread. Here, both fields call detach before the new watchers are built, and each field then calls attach with its own watcher. The watcher bodies stay as they are. TextWatcher is still needed for the anonymous classes, and I import TextChanged.

detach has to be a no-op on a freshly inflated view that has no stored watcher. attach must both register the watcher and record it, so the next detach finds it. Every adapter touched in this sweep moves to the helper together, so no view ends up with a watcher stored under an old key that the helper never sees. A test should rebind the same recycled row to a different item and then type. Only the new item's name or phone should change, and exactly one watcher should fire.